The purchase prompt offers free reading time through an ad award whenever the user still has one to claim. It does so even when the current book does not take part in that task award. The award offer should show only for books it actually unlocks, so readers are not promised free reading that does nothing for this book.

Today canReceiveAward in PurchaseCoinRewardHelper checks only that adAward is present and that its canReceive is set. Whether the award applies depends on the book as well. It is only meaningful when the presenter's current chapter source is a PaidOnlineBook whose taskAward is true. Without that check, the prompt shows the free-reading-time option for paid books that the award would not unlock.

I'll extend the condition to also require that presenter.getChapter() is an instance of PaidOnlineBook and that its taskAward flag is set. The instanceof check also covers non-paid or local chapter sources, which simply get no award offer. The doc comment should say the award is for a book it unlocks. The prompt's other buttons, such as the 9.5折买3章 offer that a neighbouring test now checks, should not change, and the award option should stay hidden for a book without taskAward. The callers of canReceiveAward probably need a look to confirm they hide the award view when it returns false. A test should cover both cases: a book with taskAward shows the award, and a paid book without it does not.